The settings card that collects a PIN and its confirmation is hard to read and maintain. It extends a base class with an unclear name, a0_2, and overrides lifecycle hooks with names like P, S, V, Y and c0. Nobody can tell which one runs on attach, view creation or resume. When saving the PIN fails, the error goes through a logger (ei.Logger2) that differs from the one the other cards use. I want this card, like its sibling cards, to be a standard AndroidX fragment with readable lifecycle callbacks, and to log through the project's common logging library. Behaviour should not change.

Today PinSetupFragment extends a0_2. Its P(Activity) and V() only set the c0 flag. S inflates enter_pin_layout and fills the title, and c0(View, Bundle) is empty. Y sets c0, then clears focus on pinField and hides the keyboard, using the context from A(). It does this only when pinField is not null. The catch in the save path reports "pin data saving failed!" through Logger2.instance.error, imported from ei. TemperatureFragment and PeriodStartFragment import Logger2 from a different package, logging. The cause is simply that these classes are built on unclear names, and the logging is split.

I want to extend androidx.fragment.app.Fragment directly and rename the overrides to onAttach(Activity), onCreateView, onViewCreated, onDetach and onResume. I also want to replace A() with getActivity(). I prefer this to adding thin wrapper methods, because with real override names @Override lets the compiler confirm that every callback matches the framework. I leave the bodies unchanged: the c0 assignments, the t2_2 listener and the pinField null guard all stay. I am not fixing anything else here. The failure log moves to Timber.e, so it stays at error level, while TemperatureFragment uses Timber.d for its invalid-value message. The sibling cards get the same conversion, including FragmentManager and FragmentActivity in place of t0_2 and f0_2 where they use them. The other Logger2 call sites across the project still need a look.

One edge case: in onResume the result of getActivity() is used without a null check, as the A() result was before. The only guard is pinField. A test should host the fragment in an activity and check three things. First, onCreateView inflates the layout with its title. Second, resuming before the view exists does nothing. Third, resuming after it clears focus on pinField without throwing. A forced save failure should log at error level and return false.